In the grid and item-list fragments, the parameter of setActionBarHeight is named statusBarHeight, but it is the action bar's full height. Comments in setupList also refer to filter, not the method that now handles search text. Names and comments should match what the code does, so readers aren't misled.

In GridFragment and ItemListFragment, setActionBarHeight takes an int called statusBarHeight. It casts the action bar's layout params to LinearLayout.LayoutParams and replaces params.height with that value. The comment already says the height is replaced outright. The value is the action bar height, so the status-bar name suggests a different meaning. Callers might think they should pass only the status bar inset. I rename the parameter to height in both fragments. Renaming the interface method is not needed, because Java parameter names do not affect overriding or callers.

The setupList comments say the text watcher would call filter. The text path now goes through onSearch, so I change the wording in both fragments. Behaviour does not change. It is still worth a look whether other BaseFragment implementations use the same stale names. Tests would only confirm that the action bar height is still applied as passed.